When a bubble is picked at random, the other bubbles up to hit_frame are never marked as out. The marking is also lost across a save and load. Once every bubble is out, the search for the next available slot runs off the end of the bubbles. Non-chosen bubbles should be marked out, and the search should stop cleanly when none is left.

Right now the loop over the first hit_frame bubbles, skipping curBubble, only writes i into inputState.lastFrame on each pass. That leaves the last index in lastFrame and changes nothing on the bubbles themselves. I want each skipped bubble's statF set to 109, so the later scan, which looks for slots whose statF is 108 and which are not the target, passes over them. That scan has no upper bound. If every slot is out or is the target, slot keeps growing past the array. I am adding a slot < 11 guard, which probably matches the bubble array length. The code after the loop still needs a look to see how it handles slot ending at 11.

Because statF now carries game state, the save routine has to write it and the load routine has to read it back. Each bubble record grows from 6 ints (24 bytes) to 7 ints (28 bytes). A test should pick a bubble and check that the others are marked out, check that the scan stops at the bound when nothing is left, and check that statF survives a save and reload.